On the book-rental period screen, several things go wrong in the booking flow. If a user first picks a valid period and then changes it to one that is too short or already occupied, the screen still treats the period as valid and lets them go on to the overview and create a rental. Changing the phone calling code does not count as a mobile change, so the booking is not resent. If resending the booking fails, the next successful update jumps to the extras screen unexpectedly instead of resending on the next press.

Right now the period validation branch sets rentalPeriodValid only in the success case. The too-short and occupied branches only show their messages and never clear the flag. So one valid choice leaves it true for good, and a later invalid choice still lets the overview and a new createRental follow. The fix is to call setRentalPeriodValid(false) in both failure branches, which makes the flag follow the current selection. I'll update the nearby comment so it no longer describes the stale behaviour. The calling-code setter writes the new code into the rental and into the current user's preferences but leaves mobileHasChanged alone. onNextClicked therefore won't resend the booking after the user changes only the country code. I'll set the flag there as well.

The error case is the subtle part. onNextClicked sets updateTrigered when it resends, and onStateChanged opens the extras screen on RENTAL_UPDATED when that flag is set. On ERROR_LOADING the flag currently stays set, so some unrelated later successful update would navigate the user away. I could ignore the flag on errors, but that leaves it armed. The better approach is to clear updateTrigered on ERROR_LOADING, but only when it was set. In that same case I set mobileHasChanged back to true so the next press retries the resend and doesn't skip straight to extras. Guarding on updateTrigered keeps errors from other loads from marking the mobile as changed. The existing loading reset, button update and toast stay as they are.

Tests should check four things. Valid then too-short, and valid then occupied, each leave the period invalid. A calling-code change makes the next Next press resend the booking. After an ERROR_LOADING during a triggered update, a later RENTAL_UPDATED does not open extras by itself, and the next press resends.